The approval-action tests, like several other test files, label their KDoc and per-test comments with short internal tags such as "P5:". These tags point at a plan or checklist that a reader of the code cannot see, so they mean nothing to a newcomer. The wanted outcome is that each comment describes its scenario in plain words and carries no tag, while the meaning stays the same. The tests themselves should not change, and the same clean-up should apply to the related test files.

In ApprovalActionTest, the class KDoc and four test comments all begin with "P5:". The comments cover approving from a notification row, the More menu's approvals card, deferring ap-7002, and a reused approval row showing its price. Each sentence after the tag is already a full description. It names the notification (n-3001), the requests (ap-7001, ap-7002), and the outcome expected at the portal. The tag only says which planning bucket the test came from, and nothing in the code explains that bucket. The same thing happens with A14, P1, B1, P4, M6, M9, M11 and M12 in the forget-me, more-menu, main-shell and goals tests, so I am cleaning them all up together.

The simplest fix is to drop the tag and capitalise the word that follows it. I don't want to rewrite the prose, and I don't want to swap the codes for some other index. Another scheme would just bring the same problem back. The comments already say what the codes were supposed to stand for. Where a tag carried real meaning, such as "M9 edit" or "M12 option pickers" in the goals tests, I keep the descriptive word and drop only the code. In KDoc lines where a code is built into the sentence, like "Goals M9 (edit) and M12 (the form's option picker)", I reword the phrase around it so it still reads naturally.

This is a comment-only change. Test names, assertions, imports and annotations stay as they are, so there is no new behaviour to test. The check is that every test file still compiles and the suite passes exactly as before. I should probably also search the rest of the test sources for any remaining tags of this form.